The material dialog reads and writes the "posicionOrigenPieza" setting using bare numbers (1, 2, 4, 5) for the four piece-origin corners. Nothing links these numbers to their meaning or to the rest of the code that uses them, so a mismatch could slip in unnoticed. The dialog should refer to the corner codes by name, with stored values and behaviour unchanged.

Right now PantallaMaterial handles the corner codes in two places. When the dialog loads, it switches on the configured "posicionOrigenPieza" value and selects SI, SD, II or ID for 1, 2, 4 or 5. In aceptar it starts from pos = 0 and sets pos to 1, 2, 4 or 5 depending on which radio button is selected. If pos is still 0, the dialog stays open and nothing is saved. The comments already say the two sites must agree, but only the literals tie them together. I'll point both sites at the corner constants on Material (SUPERIOR_IZQUIERDA, SUPERIOR_DERECHA, INFERIOR_IZQUIERDA, INFERIOR_DERECHA) so that the meaning lives in one place.

I still need to confirm that those Material constants hold exactly 1, 2, 4 and 5. Saved configurations depend on those values. The constants also have to be compile-time constants to work as switch case labels. Because pos is a byte, they must also fit the byte assignment without a cast, either by being declared byte or as int constants within byte range. Zero has to stay unused, since it is the "no corner" sentinel. A test should load each code and check that the matching button is selected. It should then accept and check that the same code is written back, and that any other value leaves nothing selected.